The QA home screen is fragile in several small ways. If the version check returns an error or an empty reply, the screen crashes. If a permission request is interrupted and comes back with no results, it crashes too. After an idle period the screen can restart more than once, because a stale idle timer keeps running after resume. The update dialog, the drawer's update item and the share message should all point to the https form of the app download link, not http. The screen should survive these cases and restart exactly once when idle.

In the version check callback, `onResponse` calls `response.body().getCurrent_v()` directly. A server error or an unparseable reply leaves the body null, so the comparison with `Currentversion` throws. The same goes for `onRequestPermissionsResult`, which reads `grantResults[0]` whenever the request code is 200. An interrupted request can deliver an empty array, and that index fails. In both places I add the missing check to the existing condition and leave the branches alone. A null body just skips the update path. An empty result falls through to the "Please Give Permission from Setting" toast, which fits, since nothing was granted.

The idle restart is a different problem. `onResume` calls `startHandler()` with no matching stop. The idle callback is probably also scheduled earlier in the lifecycle, or left over from an earlier resume. If so, two callbacks are pending and the activity gets relaunched twice. I could add bookkeeping inside `startHandler` to track whether it is already running. It is simpler to call `stopHandler()` just before `startHandler()` in `onResume`, so a resume always leaves exactly one pending callback. I still need to check that `stopHandler` is harmless when nothing is scheduled, since it will run on the first resume.

There are three places that build the download link: the share text, the drawer's update case and the update dialog's positive button. All three change from http to https and must stay identical. Otherwise one entry point downloads from a different address than the others. The tester activity has the same three spots and the same unchecked body in its version check, so it gets the same treatment. Some fragments and other screens have similar null-body callbacks, and those are worth handling in the same pass.

A test should start the QA home screen while the version check fails with a 500. It should then deliver an empty permission result and advance the clock past the idle timeout. It should assert exactly one relaunch of the home screen and nothing after it. A second part should make the version check report a newer version and accept the update dialog. It should then trigger the drawer's update item and assert that both queued download requests use the https link. Finally it should check that the share intent's text contains that same link.